In the music remix list, playing a track pauses almost at once unless the user has first dragged a range on its wave view. Until a drag happens, the stop point is 0, so the first time update already counts as "past the end". A track with no selected range should play all the way through, and a dragged range should still stop playback at its end. The item provider and the background wave loading in this adapter should also follow the same base class and callback style as the other adapters and screens.

Right now the time update sets the seek bar, the left time label and the track view's play time, then pauses whenever `currentPos >= endPlayTime`. `endPlayTime` starts at 0 and only a drag sets it, and the field's comment even admits that the first update pauses. So without a drag, a track stops on its first tick. I'll treat 0 as "no range chosen": pause only when `endPlayTime > 0` and the position has reached it. I prefer this to seeding `endPlayTime` with the track length. That would need the duration before playback starts, and that value belongs to the player. Checking for 0 keeps the field's default meaningful. I'll rewrite the comment to say the whole track plays until a drag sets the end.

While I'm in this adapter, the item provider extends `a_2`, a class whose name is unclear. The sibling adapters are moving to `BaseItemProvider`, so this one should do the same. The wave loading uses `doInBackground`/`onFinish` on `RxUtil.Callback`. Other code in the project implements `doBackground(ObservableEmitter)` and `accept`, so I'll emit the loaded wave through the emitter and handle it in `accept`. That means importing `ObservableEmitter` and dropping `q.a_2`. The check that ignores a null or empty wave stays as it is. RxJava 3 does not accept null in `onNext`, though, so what `loadAudioWave` returns on failure still needs a look.

A test should pin down three things. With `endPlayTime` at 0, updates across the track never call `pause`. With `endPlayTime` set, `pause` happens once `currentPos` reaches or passes it and not before. The seek bar, the time label and the track view still update on every tick in both cases.